The identity-check dialog opens its web page by putting app id, time, account name, password and signature straight into the address, with no encoding. A password or account name containing characters such as &, +, = or spaces arrives mangled, so the check fails for those users, and the credentials end up in the page address. When the dialog is recreated, for example on rotation, the account and password are lost and the page opens without them. Credentials should reach the page intact, should not travel in the address, and should survive the dialog being recreated.

Right now the dialog builds a TreeMap of the parameters, signs it with SdkUtil.signKeySort, then appends app_id, time, uname, pwd and sign raw onto SdkUtil.authenticationWeb and calls webView.loadUrl. The log line masks the password by string-replacing "&pwd=" plus the value. Because nothing is encoded, any reserved character in mUserName or mPwd splits or corrupts the query. Separately, mUserName and mPwd exist only as fields, so a recreated fragment comes back with them empty before initWebView runs.

I could simply encode the values and keep loadUrl, but that still leaves the password in the address the WebView holds. Posting the same form with webView.postUrl moves everything into the body. The form body still needs form encoding, and DybUserPhoneRegisterTask already has an encodeParam that does UTF-8 URL encoding; I make it public and reuse it rather than write another. The signature stays computed over the raw values, as now, so only the transport changes. Time and sign I leave unencoded; time is numeric and sign is probably a hex digest, though that is worth confirming. Since the body no longer carries anything into the address, logging the bare url is enough and the masking trick goes away. I also need to check that the server endpoint accepts POST.

For recreation I save uname and pwd in onSaveInstanceState and read them back from savedInstanceState before initWebView is called. One edge: encodeParam uses String.valueOf, so a null value would be sent as the text "null". Tests should cover a password and account name containing &, +, = and spaces arriving unchanged, the signature still verifying, the logged text containing no credentials, and a rotated dialog still submitting the original account and password.